The activity classes that look up their views (the `kirim` message screen among them, along with `inbox`, `receiverequest_trader`, `receiveorder` and others) wrap every `findViewById` result in an explicit `(TextView)`, `(ImageView)` or `(Toolbar)` cast. Since the support library and compile SDK moved to a generic `findViewById`, Android Studio marks every one of these casts as redundant. The screens are cluttered with warnings, which hides real problems. The code should be free of these redundant-cast warnings across the activities, and the screens must behave exactly as they do now.

In `kirim`, `onCreate` looks up the toolbar and then a long block of views: sixteen final TextViews (teka…tekb5, tex33…tex5d) and four ImageViews. The toolbar lookup goes through `(Toolbar) findViewById(R.id.toolbar)`, and every view lookup goes through a cast such as `(TextView) findViewById(...)`. The ImageView casts are written without a space, as in `(ImageView)findViewById`. The Picasso calls that follow load profile thumbnails into those ImageViews.

These casts date from when `findViewById` returned a plain `View`. The method is now generic (`<T extends View> T findViewById(int)`), so the type is inferred from the variable being assigned. That makes every cast redundant, and lint reports each one. Nothing is broken at runtime. The only cost is noise, but there is a lot of it.

I am dropping the casts outright and keeping everything else as it is: the declared types, the `final` modifiers, the variable names, and the resource ids. I am not switching to view binding or a ButterKnife-style approach, even though the repeated blocks of near-identical lookups invite one. That would be a structural change touching layouts and every call site, whereas this task is only about warnings. Renaming the cryptic variables is out of scope for the same reason. Because each variable keeps its explicit type, inference yields the same type the cast did, so the bytecode-level behaviour is equivalent. A mismatched layout still fails with a ClassCastException at the assignment, just as it did at the cast.

The edge case that matters is any spot where the result is used without being assigned to a typed variable, for example `((TextView) findViewById(x)).setText(...)`. There the cast is still needed, because inference has nothing to work from. In `kirim`, every lookup I'm touching is assigned straight to a typed local, so removing the casts is fine. The same pattern holds in `inbox`, where `this.findViewById` also loses the `this.` qualifier, and in `receiverequest_trader` and `receiveorder`. The other activities that share this style need the same treatment so the warning count actually drops. Each one probably needs a quick check for chained-cast usages before I strip anything. I also need to confirm that the compile SDK and appcompat version in use really expose the generic signature. It probably does, given that lint is flagging these casts.

No behaviour changes, so a test only needs to confirm that the project compiles and that each screen inflates and binds without ClassCastException. A simple Espresso or Robolectric launch of `kirim`, checking that the toolbar is set as the support action bar and the text and image views are populated, would pin this down. Lint output should then show no redundant-cast warnings for these files.